The "Document :" line on the printed load-out report shows the wrong document number. It shows the current number with a "1" stuck on the end, so 12 prints as "121" instead of 13. The printout should show the next document number.

The header of LoadOutReportPrinter builds its text by string concatenation, joining "Document : ", DocumentInfo.prefix, " - ", DocumentInfo.number and then "1". Java evaluates + left to right, so once the left side is a String, both the number and the 1 are appended as text. The result is the number with a trailing digit, not the number plus one. The intent is clearly the next document number. So I group the addition in parentheses, which makes it integer arithmetic before it joins the string. Tracking a separate incremented variable would be heavier than this needs. This probably assumes DocumentInfo.number is an int or long. If it were a String the parentheses would change nothing, so that type still needs a look.

The same pattern appears in the LoadSheetPrinter and LoadInReportPrinter headers, and I fix them the same way so all three agree. A test should put a known number into DocumentInfo, say 12, and check that the header reads "Document : <prefix> - 13", not "121".